The sea decision fragment still reaches its scene data types through Java-style getter calls such as getItemDataGaowen(), although the code is Kotlin and the type is chosen by column id. Clean this up so the values read as idiomatic Kotlin properties. Which data type each column id requests, and the Gaowen default, must stay exactly as they are.

Right now the branch that picks what to load sets dataType to getItemDataGaowen() as a default. It then switches on columnData!!.columnId, from "100100100" through "100101000", and calls the matching getItemDataXxx() function before passing the result to okHttpSceneData. These calls look like Java-style accessors. The cleaner form is to read the values as Kotlin properties, itemDataGaowen, itemDataDafeng and so on, and the other changes probably expose them that way. I keep the existing mutable var plus when, with the Gaowen default for unknown ids, rather than turning it into a when expression. That keeps the change mechanical and leaves the column-to-type mapping easy to compare one to one.

Every name has to match its old getter exactly, and each property must return the same value the function returned. A typo here would compile if the wrong property exists, and then fetch the wrong scene data without any error. I still need to check the declarations, and any other callers of the old getters, to confirm they now resolve as properties. A test should feed each of the ten column ids, plus one unknown id, and assert which data type okHttpSceneData receives.